The share wrapper and the read/favourite toast are called with parameter names that don't line up with their declarations. Across screens, CustomShare gets bitmap, caption text and page content under different labels. Call sites should use one consistent naming so they compile.

In SearchPage, CustomShare is called with the page UI under `modifier` and the share text under `content`. Other screens pass the same things under `bitmapgraphic`, `composable`, `contenttest`, `activity`, `context`, `composableContent` and `onCaptured`. The naming is probably out of step with the current CustomShare signature, which seems to be `bitmap`, `description` and `content` plus `mainActivity`. In this file I'll pass `bitmap = bitmaptest`, `description = contenttest` and `content` for the lambda. Alerttoast has the same problem with MarkUsReadFavourite. It passes `updateList` and `stopAnimation` where the parameters appear to be `showDialog` and `onclickDismissButton`. The values stay the same: `startAnimation.value`, a lambda that resets it to false, and `toastmessage.value`.

I'm renaming at the call sites instead of adding aliases or overloads to CustomShare. Overloads would keep the confusion going. Other callers have to match too. Extras like `showIcon` and `isDark` should be dropped if they aren't declared, and that still needs checking. The SearchPage comment mentions bitmaptest and contenttest but not the old argument names, so it can stay. The main check is that everything compiles. Beyond that, a quick test should confirm the page still renders inside CustomShare and the toast dismisses.